The stroke-building interface in com.zensatro.inkwidget.stroke has an unclear name, Stroke2. It reads like a second version of the model's Stroke type, but it is the object that turns sampled points into a drawable path and bounds. Because StrokeUserParams also implements the model Stroke, the two names sit side by side and confuse readers. I want the interface to carry a name that says what it does, used consistently by every implementation, renderer, model class and test. Behaviour must not change. This is a naming cleanup only.

Today every class that turns points into a path implements Stroke2: SimpleStroke, SplineStroke, TipStroke and StrokeRenderer. The interface's own doc says strokes are built by startStroke, then addPoint for each sample, then endStroke. It also exposes setSize, getBounds and getDirtyRect, which the renderers use. So it describes a builder of stroke geometry, not a stroke. In StrokeUserParams, which implements the model's Stroke, parameters of type Stroke2 are already called strokeBuilder. The renderers call theirs stroker. The code has effectively named the concept already, and the type name is the odd one out.

I'm choosing Stroker because the renderer methods getStrokeBounds and getFillBounds already use it as the parameter name. Another option would be to keep Stroke2 and just document it. But the name collision with Stroke in StrokeUserParams is exactly the confusion, so a comment would not remove it. StrokeBuilder was another candidate. Stroker is shorter and matches existing call sites with the fewest further edits. In StrokeUserParams I keep the parameter name strokeBuilder, so only the import and the types in the constructors and buildPath change. In DrawingUserParams the parameters are literally named stroke2, so I rename those to stroker, along with the javadoc @param and the comment mentioning stroke2.setSize. Leaving them would keep the old name alive in prose.

The interface file itself moves to the new name within the same package, so import paths keep the com.zensatro.inkwidget.stroke prefix. Every import of com.zensatro.inkwidget.stroke.Stroke2 has to change. That includes FillRenderer, BlankRenderer, CappedStrokeRenderer, StrokeRenderer, InkWidgetTest and the two user-params classes. The Renderer interface presumably declares getStrokeBounds and getFillBounds with the old type, so it needs the same update or the @Override annotations will fail. I still need to search the whole project for remaining references, including the code that constructs StrokeUserParams and DrawingUserParams, and any reflection or string uses, which I'd expect to be none.

The edge cases are mostly about accidental behaviour change. buildPath's order stays as it is: setSize is called with the thickness first, then points are added with the last flagged true. The constructors that call buildPath keep their ordering too, for example the thickness assignment before buildPath in the width constructor. Nothing about parceling or the DataInputStream format touches the type name, so serialized data is unaffected.

For tests, compilation is the main check, since any missed reference fails the build. InkWidgetTest's quickSwipeOfTwoSamplesIsALineNotADot should keep passing with its local variable typed as Stroker. It builds a SplineStroke with startStroke, addPoint and endStroke, which shows the rename leaves the spline output alone.